In SkillScreen, the soft-key labels that appear when the player's mana is full are called titleLabel and subLabel. The names suggest a heading and a subheading, but they are really the cast command and its blank partner. That makes the code misleading to read and maintain. They should be named for what they do.

SkillScreen keeps two LabelItem fields named titleLabel and subLabel. titleLabel is built with the yes soft-key images, and subLabel is an empty string at size 18. When getMana2() is at or above maxMana, they are installed as the left and right soft-key items. So they work as a "cast" command on the left and a blank placeholder on the right. They are not a title or a subtitle. emptyLabel is built the same way as titleLabel but is a separate field, and I leave it alone.

I'm renaming the two fields to castCommand and castBlankCommand. I'm not restructuring anything, because only the names are wrong. The constructor arguments stay the same, and so does the mana check that picks them. I still need to check whether anything outside this file refers to these fields, though they are probably only used here. Since nothing changes in behavior, the test is the existing one: with full mana, the left item shows the yes image and the right item is blank.